ClosedOrdersFilterFragment refers to the dialog class through an unclear name, d_2, both in its import and where it builds and sizes the filter dialog. Readers cannot tell what type the dialog is. The wanted outcome is that this code uses the real AppCompat alert dialog type, so it reads plainly and matches the rest of the project.

Right now the fragment imports androidx.appcompat.app.d_2. It uses that type for the dialog that DialogHelper.DialogBuilder returns, with OK, reset and cancel buttons. setDialogWidth casts its DialogInterface to the same type before calling getWindow().setLayout with a width converted from dp and WRAP_CONTENT height. The same cryptic name is being replaced by AlertDialog elsewhere, for example in StoreFilterDialogShower and ActiveOrdersFloorplanFragment, so I'll use androidx.appcompat.app.AlertDialog here as well. PopupMenu and Pair are already imported under their real names in this file.

This is a rename only, and behaviour should stay the same. The builder's return type and the cast in setDialogWidth have to match AlertDialog, so I still need to check that DialogHelper.DialogBuilder really produces an AppCompat AlertDialog. Otherwise the cast could fail at runtime. A compile is the main check. A quick test that opens the filter dialog should confirm that the width is applied and the three buttons still work.